The page classes use different names for the same constructor parameters. One calls the fourth argument `number`, another `index`, and this page calls it `noOfNodes`. The parent is variously `section`, `parent` or `father`. In this page the name `noOfNodes` is actively misleading, because the sub-node array always has 40 slots whatever value is passed. I want every page constructor to use one clear set of parameter names, so that reading one generated page helps with reading the next. Behaviour, signatures and the resulting page tree must stay exactly as they are.

This page has two constructors. The four-argument array form passes `form`, `section`, the `name` array and `noOfNodes` to the `Page` superclass. It then allocates `subNode` as a fixed 40-slot array and fills every slot. Slots 0 to 12 are `Attr` instances numbered 351 to 363. The rest are `Field__Standard*` nodes, running up to the button at 422, and each is built with `form` and `this`. The single-name form delegates with a null array and then replaces `this.name` with a one-element array. It is also the only constructor that sets `firstAttrNo` to 351 and `lastAttrNo` to 423.

The problem is readability, not behaviour. The parameter names vary across the page classes, and here `noOfNodes` suggests that the fourth argument sizes something. It does not. The array length is hard-coded to 40, and the value only goes on to the superclass. A reader who trusts the name could wrongly assume that changing it resizes `subNode`. I am settling on `formRoot`, `parentSection`, `name` and `sid` in every page class. I read `sid` as an identifier handed to `Page`, but I still need to check what the superclass does with it before describing it that way anywhere.

I could rename only the misleading fourth parameter, or only add comments. Neither fixes the inconsistency across pages, and comments drift out of date. A plain parameter rename is the smallest change that makes every page read alike. It leaves the constructor signatures unchanged, because Java overload resolution depends only on parameter types. So callers that build these pages need no edits. If anything reads parameter names by reflection, the new names would show up there. I doubt anything does, but it is worth a quick search.

The one real hazard is shadowing. In the single-name constructor the `String` parameter becomes `name`, which hides the inherited `name` field. The assignment must go through `this.name`, or it would try to assign the array to the `String` parameter, which does not compile. This class already writes `this.name`, so it is fine. In the sibling pages that used a bare `name =` assignment, the qualifier has to be added at the same time as the rename. In the array constructor, `name` is passed straight to `super`, so shadowing does not matter there.

Every one of the 40 sub-node constructions references the form argument. Each one has to switch to `formRoot`, and if any is missed the code will not compile, which is a useful safety net. The numeric arguments, the `Cache.c1` and `Cache.c2` references, and the escaped attribute name `f\u00f6rkortat\u00c5r` all stay as they are. The comments about slot positions and the gaps in field numbers remain accurate. The other page classes with the old names get the same treatment, including `Page__B2320A__sid4`, `Page__B2797__sid1` and `Page__BBSJ__sid1`.

A test should build the page through both constructors and check that behaviour has not changed. With the single-name form, `name` should be a one-element array holding the given string, `firstAttrNo` should be 351 and `lastAttrNo` 423. `subNode` should have length 40 with no null slots. `subNode[0]` and `subNode[1]` should still be `Attr` instances, since `buildRef` casts them. The test should also confirm that the fourth argument reaches the superclass unchanged, so the `sid` rename cannot quietly drop it.